Timer expiry handling cannot be started the way the other reminder jobs are. Saving, updating and deleting reminders are handed to the reminder service as blocks it runs in its own coroutine scope, but expiry handling is a private suspend function that nothing outside its file can launch. Expiry handling should be launchable through the reminder service like those jobs, with the same behaviour. Its timer lookups should match the reminder DAO's by-type lookup.

Today `TimerExpirationCoroutine` is a private top-level suspend function taking the `ReminderService`, a `resetGlucoseTimers` flag and a `Context`. It looks up the automatic timer, and a `SQLException` there is logged and treated as no timer, which sends it down the reschedule path. When the flag is set it resets the low- and high-glucose timers inside their own try block, so a database error there does not stop the later steps. On the set-timer action it launches `SaveTimerAction` through `reminderService.launchInScope`. Because the function is private and is not a value of the block type that `launchInScope` takes, callers elsewhere cannot hand it over the way they hand over `ReminderTask` subclasses. I will make it a class holding the same three values and implementing `suspend (CoroutineScope) -> Unit`. I considered extending `ReminderTask`, but that base stores one change and then always reschedules, and expiry chooses between restarting and rescheduling itself, so it does not fit.

The body stays as it is, and the scope parameter is unused. The three timer lookups become `getTimerByType`, which is probably the DAO's current name for the by-type lookup. I still need to find any callers of the old private function. Tests should cover four cases: an existing automatic timer is restarted and saved; with none, reminders are rescheduled; a lookup exception still leads to rescheduling; with the flag set, both glucose timers are reset.